The composable lambdas in the stats and budget screens each return the "no value" result through a project-local wrapper, UnitValue.INSTANCE in some places and lm3.a in others. Only kotlin.Unit itself should be used. Besides looking inconsistent, the wrappers hide the fact that every branch produces plain Kotlin Unit. That makes it harder to compare these lambdas with the Kotlin function-type contracts they implement. OverviewContent, the column section content for kinds 0 to 3 and the yearly overview default, should return Unit directly from every branch, with its behaviour otherwise unchanged.

OverviewContent implements ComposableFunction3 and switches on its kind. Cases 0 through 3 each render one section: a skipToGroupEnd path, StatsCards.yearBarsCard, or the monthly OverviewCards.overviewCard. The default case renders the yearly overview card. Every one of these five exits ends with `return UnitValue.INSTANCE`. The cards call the same composables in the same order either way, so only the returned object is in question.

The problem is the indirection. The sibling budget and stats files mix UnitValue.INSTANCE and lm3.a for what is conceptually the same Kotlin Unit. Comments in SharedUtils and TimeDialogContent already describe this return value, and I am updating them to say Unit.INSTANCE as well. I could keep the wrapper and only rename it. But that would leave a second name for Unit and still force readers to look up what it resolves to. Importing kotlin.Unit and returning Unit.INSTANCE states the contract plainly and matches the Kotlin function types these interfaces model. The file has no existing imports, so the import goes right after the package line.

The edge cases are narrow. Every branch has to be converted, including the default, so that no path still depends on UnitValue. I also need to check that nothing compares this return value by identity against UnitValue.INSTANCE. The effect in BillSearchComponents is keyed on the same constant and is being moved to Unit.INSTANCE too. If UnitValue and lm3 resolve to something other than kotlin.Unit, the callers that receive these results still need a look. The same conversion has to land in BudgetProgressCard, BudgetSummaryContent, BudgetListContent, ReportLoader2, BudgetCard, BudgetSwipeItem and the other users. Once nothing references UnitValue or lm3.a, those can probably be dropped.

A test should invoke OverviewContent for each kind 0, 1, 2 and 3 and for a value outside that range. It should assert that the result is exactly kotlin.Unit.INSTANCE. It should also confirm that the skip paths, the calls to skipToGroupEnd, still return Unit without emitting content.